The background timer in the main application class builds a notifier object that it never uses, keeps an import that exists only for it, and boxes the alarm time before passing it to the alarm manager. This is dead code and lint noise. I want it cleaned up with no change to when or how the reminder alarm fires, as part of a wider readability pass.

Every time the background task's run method fires, it creates a PreferenceNotifier and then ignores it. The only reason the class is imported is that local. Further down, when games are waiting, the code schedules a broadcast alarm with alarmMgr.set(AlarmManager.RTC_WAKEUP, Long.valueOf(notifyTime), p). If notifyTime is already a long, the Long.valueOf call only boxes the value so it can be unboxed again. Before I drop the local and the import, I need to check that the PreferenceNotifier constructor does nothing that matters, such as registering a listener or reading preferences into shared state. If it does, removing the constructor call changes behaviour.

Dropping Long.valueOf is only valid if notifyTime's declared type is a long and not a String. Long.valueOf(String) would parse, so removing it from a String would no longer compile. I still need to look at its declaration. The request code 1 and the FLAG_UPDATE_CURRENT flag stay the same, so a pending alarm is still replaced rather than duplicated. A check should confirm the alarm is still scheduled for the same time when gamesWaiting is non-zero, and not scheduled when it is zero.